The passcode-mode scan screen has three problems. The countdown shows ":060" or ":015" instead of ":60" or ":15" for values of ten seconds or more. The timer keeps running after the fragment pauses. Re-setting up the ML camera scanner leaves the old camera session running. The display should read correctly, and nothing should keep ticking or holding the camera in the background.

Right now `onTick` always builds the label as ":0" plus the seconds, so any value from 10 upward gets a stray leading zero. I'll pad only when `seconds < 10`, which gives ":09" and ":10" as expected. The `onPause` override calls `pauseScanner()` and `stopScanning()` but never cancels `countDownTimer`. The timer's own guard on `scanStopped || !isAdded` may not trip while the fragment is merely paused, so it probably keeps updating. I'll cancel it in `onPause`. Because the timer is probably a lateinit and may never have been started, I'll guard with `::countDownTimer.isInitialized`.

Where the ML scanner is set up, `cameraHelper` gets reassigned from `mPresenter.setupMLScanner` and started. Any previous instance is simply dropped, possibly with the camera still running. Stopping the old helper first, behind the same `isInitialized` check, covers the first-run case. A test should check the label at 9, 10 and 60 seconds, confirm that pausing before any timer exists doesn't crash, and confirm that a second setup stops the first helper.